Several network helpers in the web controller misbehave on ordinary server answers. When the server replies with something other than 200 and sends no error body, for example a 204, the helpers hand back nothing usable and callers fail further down with a null stream. A response of "{}" or "[]" that ends with a line break is not treated as empty, so callers get placeholder JSON instead of "". The bitmap and vendor-list fetches also leave their connection streams open, and always do so when parsing fails. All of these should behave predictably, and no streams should leak.

Right now `openStream` returns `getInputStream()` only on a 200. Every other code gets `getErrorStream()`. That method can return null, for instance when the server sends no error body or when the code is not an error at all, like 204. The null goes straight back to `request`, `fetchBitmap` and the vendor fetchers, so the failure shows up far from its cause. I want to keep the behaviour the comment describes: a non-200 reply that carries a body is still read as text, and callers inspect it. So I only fall back to `getInputStream()` when the error stream is null. For a 204 that should give an empty stream. For an error without a body, `getInputStream()` probably throws an IOException, which callers already declare. That beats inventing a special empty stream, because a real failure now surfaces as an exception with the connection's own detail.

`fetchText` compares the whole response to "{}" and "[]". The body it gets from `request` carries line ends, and the comment now says so, so a server that returns "{}" followed by a newline slips past the check. I trim only for the comparison and still return the untrimmed response in every other case, so non-empty bodies reach callers exactly as before. Trimming also ignores leading whitespace, which is fine. Something like "{ }" with inner spaces is still not mapped, and that matches the "whole response" wording.

`fetchBitmap` never closes its stream. The three vendor fetchers close theirs only when `parse` returns normally, so a parser exception leaks the stream. I am moving all four into try-with-resources and returning the parse result directly, which drops the temporary `vendors` locals. This keeps the exceptions the same and only guarantees the close. In `fetchBitmap`, a close failure after a successful decode would now throw an IOException. The method already declares that, so I accept it. The image cache decodes from a `FileInputStream` it never closes, so the same treatment belongs there. Its existing catch for a missing file should still fall back to loading over the network. A separate IOException catch is then needed for close failures, and it keeps the decoded bitmap.

Edge cases: a 200 is read exactly as now. A 500 with a JSON body still returns that body. A 404 without a body now throws instead of yielding null. `getResponseCode()` itself may throw, and that propagates as before. `fetchBitmap` on a 204 decodes an empty stream, and `BitmapFactory` probably returns null, which callers need to tolerate. That is no worse than today's null stream, but callers still need a look.

Tests should stub the connection for four cases. A 204 with a null error stream should return a readable, empty stream. A 500 with a body should return that body. A 404 with no body should throw an IOException. A 200 should be unchanged. `fetchText` should map "{}\n" and "[]\r\n" to "", and pass through a body that merely contains "{}". For each vendor fetcher, a parser that throws should still leave the stream closed, and the same goes for the stream in `fetchBitmap`.